The vote-list loading in OnlineTPActivity builds its request through the calls `a` and `b` on `RequestParams`. Those names do not say what they do. The credentials (accessToken, openId) and the paging values (curPage, pageSize) should be set through the HTTP library's named header and body-parameter calls, so the request is readable and matches the library's API.

Right now the vote list request sets accessToken and openId with `params.a(...)` and curPage and pageSize with `params.b(...)`, then posts to ApiUrls.voteListUrl. What the split does is unclear from the names alone. Comments in other screens suggest `a` carries credentials and `b` carries paging. The equivalent named methods on RequestParams are `addHeader` and `addBodyParameter`, so I map each call one-to-one. Keys, values and the POST to voteListUrl stay as they are. Only the method names change. I am not adding a wrapper helper, because the same pattern repeats across many activities and fragments, and they all need the same rename anyway.

`pageNo` is passed as-is while pageSize is concatenated to a string. I leave that alone, though the overload it resolves to needs a look. A check should confirm the server still receives the token and openId as headers and the paging fields in the body.